A task handed to the worker right after it is created can silently never run. Until the worker's own thread has set up its handler, posted work is simply ignored, so early calls race startup and sometimes get lost. Anything posted after construction should be queued and run reliably, with no caller-side waiting or retrying.

Today the constructor builds a Thread whose body prepares a looper, creates the Handler and then calls Looper.loop(), and the constructor returns as soon as thread.start() is called. The run method's comment says it does nothing until the worker thread has created its handler, probably by checking handler for null. So a caller that does newInstance(...) and then run(...) at once races the new thread, and the task is dropped whenever the handler isn't assigned yet. I could buffer early tasks and flush them once the handler exists, but that means a second queue with its own locking. Blocking the constructor until the handler exists is simpler and keeps run unchanged except for its comment.

I'll use a CountDownLatch with a count of one. It is counted down right after the handler is assigned and before Looper.loop(), and the constructor awaits it after start(). The latch's happens-before edge also makes the handler field visible to the constructing thread. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. In that case construction can still finish before the handler exists, so early posts can still be lost on that path. The doc on run must now say only that a null task is ignored. A test should create a worker, post a task immediately and confirm it runs, repeated enough times to hit the race.